On the XCard management cards, the first tap on "show more" does not open the detail list. It takes a second tap to expand it. The first tap should expand the details, and later taps should toggle them, so the cards feel responsive.

Each card's show_more_view click handler flips isFold and then acts on it: true hides the detail view, false shows it with infoList passed in again. isFold is a plain boolean, so it starts false, and the first tap sets it to true and takes the hide branch. The detail list probably starts out collapsed, so that first tap changes nothing the user can see. I will initialize isFold to true so its starting value matches the collapsed state. Then the first flip lands on false, which shows the list. Inverting the branch instead would break the meaning of the name, so fixing the starting state is cleaner.

The same pattern appears in the engineering, org-user, fund, expenses and project-progress cards, so they all change together. The comments that say "starts false" must be corrected in each. Anything that depends on the initial fold state, such as the fold icon's orientation, still needs a check. A test should assert that one tap makes the detail view visible and a second tap hides it.